When a molten fluid name is already registered by another mod, our molten fluid block handling goes wrong. We attach our block to our own unregistered fluid before asking it for an existing block, so that check can never see the other mod's block. We should reuse the registered fluid and its block when one exists, and only give our block to that fluid when it has none.

Right now, when isPreReg is true, the code first calls setBlock(molten[index]) on our own moltenFluid[index]. Our fluid lost the name clash and is not the one in FluidRegistry. Then getBlock() is read back from that same object, so regMoltenBlock is probably always our own block and never the other mod's. As a result, suppressOverwritingFluidIcons() fires against our own block and molten[index] points at itself. The FluidRegistry.getFluid(name + ".molten") swap only happens in the branch that in practice never runs.

The fix is to swap in the registered fluid first, then ask it for its block. If a block exists, I keep it, suppress our icon overwriting and use that block. If none exists, I attach ours to the registered fluid. I also need to fix the comment to say this.

One edge case needs a look. getFluid could return null if the registry key differs from name + ".molten", and the getBlock() call would then fail on null.

A test should pre-register the fluid with and without a block. It should check which Block and Fluid end up in molten and moltenFluid, and whether icons are suppressed.